The bottom sheet that lists products and reports a tapped one back to the hosting activity is still typed against the API model `Product`. The screens that host it, and the rest of the ordering flow, now work with the app's own product model instead. As a result, the sheet's items and its selection callbacks do not match what callers pass in and what listeners expect. The sheet should accept, display and hand back the app's product model from start to finish, so that callers and listeners agree on one type. Its look and behaviour should stay the same.

Right now `isFull` keeps its list as `List<Product>`, using the type imported from the API model package. The public entry point `MediaBrowserCompat$CustomActionResultReceiver(Activity, List<Product>, List<String>)` and the private `buildDialog` both take that list. The inner adapter `CustomActionResultReceiver` stores its own `List<Product>` and reads each entry in `onBindViewHolder` through `getName()` and `getPrice()`. When a row is clicked, the click listener looks at the hosting activity. If it is a `sameEdgesAs` or a `setUseCardIOLogo`, the listener calls `write` with the item cast to `Product`. If it is a `requestFusion`, it calls `RemoteActionCompatParcelizer` with the same cast.

The trouble is that the rest of the flow is moving to the app-side product type, `setAttribute`. The callers that build this sheet and the three listener interfaces should all trade in that type. As long as the sheet stays on `Product`, one of two things happens: callers have to convert every list before showing it, or the casts in the click handler stop matching the listener signatures. Either way, the sheet is the odd one out.

I could add a small adapter layer that maps `setAttribute` to `Product` at the entry point and back again on click. That would leave the sheet alone, but it means two copies of every item and an extra conversion on each selection, just to keep a type nothing else uses. Making the sheet generic over the item type is also possible, but the bind code calls concrete getters, so it would still need a bound type. The simplest fix is to swap the element type everywhere the sheet touches it: the field, both builder signatures, the adapter field and constructor, the local in `onBindViewHolder`, and the three casts in the click listener. After that, the `Product` import is no longer needed and should go.

The bind code depends on `setAttribute` offering `getName()` and `getPrice()` that return `String`, like `Product` does. I still need to check that, along with any other getters used further down in `onBindViewHolder` that I am not touching. The null check on each item stays in place. The casts in the click handler are technically redundant once the list is typed, but keeping them as `setAttribute` means the handler only changes in its type.

The wider change goes beyond this class. `sameEdgesAs.write`, `setUseCardIOLogo.write` and `requestFusion.RemoteActionCompatParcelizer` probably have to accept `setAttribute`, or these calls will not compile. Every caller of the public entry point has to pass a `List<setAttribute>`. The activities implementing those interfaces also need their override signatures updated. The names of these interfaces and methods are unclear, so I will find them by usage rather than by name.

A test should pin down the selection path. Build the sheet with a small list of `setAttribute` items, bind a position, and check that the name and price shown come from that item. Then simulate a click with a host activity that implements each of the three listener interfaces, and assert that exactly the item at that position is delivered. It also helps to cover a null entry in the list, to confirm that binding still skips it without crashing.